The coupon adapters on the buyer side cast every result of findViewById to the view type already declared on the left-hand side. That goes for both the list item view holders and the coupon-detail and QR-code dialogs. The casts add noise, draw "redundant cast" warnings from the IDE and lint, and make the binding code harder to scan. I want these lookups to read cleanly without explicit casts, with the same views bound and the same runtime behaviour. The single-seller coupons adapter should match the other buyer coupon adapters, which get the same cleanup.

Today the view holder constructor in BuyerCouponsSingleSellertadapter writes lines like `this.couponname = (TextView) itemView.findViewById(R.id.couponname)`. The click handler that builds the coupon-details dialog does the same. It casts the results for couponname, close, couponimage, validity, offerdetails, availablecouponcount, usedcouponcount, redeemtxt and redeem. The nested QR dialog casts couponname, businessname, cityname, qrcodelay, imgqr and whatsapp. Every cast names the same type as the variable or field it is assigned to, so it says nothing the declaration does not already say.

The casts are redundant because findViewById on View and on Dialog is a generic method in newer Android SDKs. It returns a type parameter bounded by View, which Java infers from the assignment target. That probably means the project already compiles against an SDK where this holds; the IDE flagging these as redundant points that way, but I should confirm compileSdkVersion before relying on it. If the SDK were older, dropping the casts would not compile. So the build is the first thing that would catch a wrong assumption.

I could leave the casts and suppress the warning, or keep them for "clarity". But the declared type already carries that information, and suppression would hide real redundant casts elsewhere. The simplest fix is to delete the cast and keep each declaration's type unchanged. The fields stay TextView, LinearLayout and CardView, and the locals stay TextView, LinearLayout, ImageView and RelativeLayout. Inference then picks the same type the cast used to name. I am not touching any logic here, such as the parsing of getAllowedRedeemTimes or the QR generation. The cleanup stays purely mechanical.

There are a few edge cases to check. Inference only works where the call is the direct right-hand side of an assignment or initializer. If a lookup were chained, as in `((TextView) x.findViewById(...)).setText(...)`, removing the cast would leave View-typed access and break compilation, so any such spot must keep its cast. In this adapter every lookup is assigned, including the field assignments to redeemtxt and redeem inside the listener, so inference has a target in all of them. Runtime behaviour is unchanged. The compiler still emits a checked cast at the assignment, so a layout whose view type mismatches the declaration would fail just as it did before. mainlaycoupons is a CardView here while the other adapters hold a LinearLayout under the same id. That reflects different item layouts, and the declared field type still decides what is expected, exactly as the old cast did.

The same cleanup applies to the sibling adapters, BuyerUsedCouponsadapter, BuyerFavouriteCouponsadapter and BuyerCouponsfragmentmenuadapter, and probably other files, so the codebase stays consistent. In each one I need to scan for chained or non-assigned lookups that still need a cast. I also want to keep each file's formatting close to what it was, to keep the change easy to review.

For verification, the main guarantee is a clean compile with no new warnings and the redundant-cast lint gone for these files. A behavioural check should confirm that the view holder still binds couponname, usedcount, coupondetails, mainlaycoupons and comingsoon. It should also confirm that opening the coupon-details and QR dialogs still populates the name, business name and city name fields without a ClassCastException. An instrumented test that inflates the item layout and constructs the holder would pin the holder side down. Exercising the dialog path covers the rest.